The parameter names on the batch report service interface are inconsistent and often misleading, and they differ from the sibling report service interfaces. An AsynchRequest is called conversationID though it is the whole request object. An AsynchSpecification is also called conversationID. The path of the object being run, queried or validated is called parent. A single DrillPath is called objs. testDataSourceConnection names its string dataSource and its XML connection. Anyone reading or implementing the interface has to guess what each argument is. I want one clear, shared naming scheme across all the port type interfaces, with no change to types, order or behaviour.

Right now every method on BatchReportService_PortType takes well-typed arguments, but the names don't describe them. Every AsynchRequest argument is named conversationID, on back, cancel, drill, render, wait, release and the page methods. The argument is really the request object that identifies the conversation, not an ID. The Specification variants reuse conversationID for an AsynchSpecification, which is simply wrong. run, query, validate, getParameters and getObjectContext name their SearchPathSingleObject parent, though it is the path of the object being acted on. findDrillThroughPaths and queryDrillPath call the same thing source. addDrillPath and updateDrillPath take a single DrillPath named objs.

The sibling interfaces are being brought to one vocabulary at the same time: the ReportService_PortType for 11_2_0 and 11_1_7, and the 11_0_7 BatchReportService_PortType. Their names are different again: request, asynchRequest, _searchPath, promptValues, reportSpecification. The scheme I'm applying everywhere is:
- parentPath and object for add and addDrillPath;
- object for update and updateDrillPath;
- conversation for every AsynchRequest;
- specification for every AsynchSpecification;
- objectPath for the search path of a stored object being run, queried, validated or inspected;
- inputContext for the XmlEncodedXML passed to convertDrillThroughContext;
- parameterValues and options as already used.

For testDataSourceConnection, the string becomes connectionString and the XmlEncodedXML becomes credentials. That describes what each one carries better than dataSource and connection did.

I'm only renaming parameters, not introducing new overloads or adapter methods. Java parameter names are not part of a method's signature, so callers and implementing classes keep compiling unchanged. An implementation can even keep its own names, though I'd rather update the implementing stubs and binding classes too so the code reads the same throughout. Those classes still need a look. The SOAP binding probably takes its element names from the WSDL-derived serialization metadata rather than from Java parameter names, but I should confirm nothing reflects on parameter names, for example code compiled with -parameters.

A few edge cases need care. object and wait are legal identifiers. wait(AsynchRequest, ParameterValue[], Option[]) only overloads Object.wait and is untouched apart from its argument name. lineage is written on one line unlike its neighbours. I'm keeping that layout and changing just the name. Any Javadoc @param tags in this interface or its implementations that mention the old names would now be stale and should be updated with the rest. The method comments here don't name parameters, so they stay as they are.

Beyond the implementing classes, I should search for generated documentation or hand-written wrappers that echo the old names. Those are probably in the other port type and stub files in the same change set.

For testing, the main thing to pin down is that nothing observable moved. Every method keeps the same name, parameter types, parameter order, return type and throws clause. A reflection test over BatchReportService_PortType could record those signatures and compare them against the expected list, so a slip that reorders or retypes an argument is caught. The project must still compile against all the implementing classes. If the build retains parameter names, the same test could also assert the new names, which would stop them drifting apart across versions again.